The app-list screen that cools the CPU or extends battery time still runs on the old adapter from the cleaner base package and loads apps with its own private routine. It should use the shared app-list component and its loader instead, and it should follow the renamed entry points for the finish screen and for opening this screen. The result must behave the same: the list fills, selection works, and the run ends on the correct finish message.

Right now AppActivity imports AppAdapter from cleaner.app.base.ui.apps and implements its OnAppSelectedListener. It keeps appList and adapter private. In onCreate it calls loadApps() inside a CoroutineScope(Dispatchers.Main) launch. When the run completes it stops the apps, starts FinishActivity.start with the cooled or time-increased string depending on whether type is 4, and then finishes. I want the screen on the shared app.applist adapter. I import AppListAdapter under the alias AppAdapter, so every other reference in the file keeps compiling without edits, and I implement its AppSelectionListener. Loading moves to SearchAppCoroutine, which I construct with the activity and execute from the same Main-scope launch. That loader probably fills appList and refreshes adapter directly, so both lose private. The other option is to keep loadApps and pass the results in, but that would duplicate the shared logic.

FinishActivity's intent factory is now createIntent. The type argument and the order of finish() after starting it stay unchanged, so Back still cannot return here. Callers that opened this screen through AppActivity.launch have to call AppActivity.start instead, as BatteryFragment does and the click listener expects. I still need to check that start exists in the companion with a (context, type) signature. I also need to check whether loadApps becomes unused, and whether the loader's execute suspends or dispatches its own work. A test should confirm that the list fills for type 4 and type 5, that selection callbacks reach the activity, and that the finish string matches the type.